The private compute method in SemStemmer is hard to read. It declares a set of scratch variables up front, initialised to -1, reassigns them inside the loop, and uses the magic number 48 for '0'. The method should be simplified so the encoding it performs is obvious, with results unchanged.

compute builds an integer key from a string. From the last character down to index 1, it maps each char to a digit by subtracting 48, clamps anything outside 0–6 to 7, and adds digit times mul[i-1], where mul holds powers of 8. It then adds the raw char value at index 0 times 262144. The logic is fine, but j, k, l, term and c are hoisted to method scope as -1 sentinels and threaded through several assignments. That hides the fact that each is a single-use temporary.

I'll keep the algorithm exactly as it is and only restructure it. I'll use one loop-local digit, subtract '0' instead of 48, and fold the index, multiplier and term into one accumulation. The first character's term also goes inline. The edge cases behave exactly as before: strings longer than 7 characters still overrun mul, because str.length() - 2 indexes past its 6 entries, and empty strings still fail on charAt(0). The new Integer return stays too. A test should check that a few representative keys produce the same values as before, including characters outside '0'–'6'.